When a filter condition is folded up from outside, its fold counter keeps its old value. The next click on the condition's bar then continues the cycle from that stale count instead of from the folded state. This can show the wrong fold step, or need extra clicks before the content reopens. After folding up, the next bar click should behave as if the condition had just been folded.

Right now foldup only hides mLayoutContent and sets the arrow to con_ic_arrow_bottom. It leaves mFoldCount, mFoldStateFlag and the wrapped condition unchanged. handleConditionFoldState increments mFoldCount on every bar click and uses it to pick the next entry from mFoldValueList when that list has more than one entry. So after an external foldup, the view is closed but the counter still points wherever the user last left it. The next click moves relative to that position, not relative to "fold".

I'll have foldup move the counter as well. When mFoldValueList has more than one entry, I look up the index of "fold" and set mFoldCount to it, so the following increment moves to the entry after fold. If "fold" isn't in the list, I leave the counter alone rather than guess. If the list is null or has one entry, I reset the counter to 0. mFoldStateFlag and the wrapped condition stay untouched, and the comments in foldup and handleConditionFoldState need rewording to match. A test should fold up from various counts and check that the next click lands on the entry after "fold".